Several helper classes split out of the chat screen and related screens carry numbered names such as LoadMessagesTask2 and DeleteMessageCallback2. The numbers say nothing about what each class does, which makes the code harder to read and navigate. The classes should have names that describe their job, with behaviour left exactly as it is.

In ChatActivity, locating a message by id cancels the pending worker request and runs LoadMessagesTask2. That task loads the chat around the message and scrolls to it in success. Deleting messages sends the request with a DeleteMessageCallback2, which handles the server result. The "2" suffix looks like it was added only to avoid a clash, and it hides the purpose. I rename the first class to LocateMessageLoadTask because its job is to load around a target message. The second one becomes plain DeleteMessageCallback, since no other class seems to need that name. Probably a quick check is needed to confirm nothing else in the package already uses it.

This is a pure rename, so every reference has to follow. That covers the constructor calls in ChatActivity and the javadoc on the loading-state field that lists the task names. It also covers ScrollRunnable, which holds the task as a field type and names it in its comment. The same cleanup applies to similar numbered helpers in NavOrgActivity, SettingMenuClickListener and PublicAccountHistoryActivity. No behaviour changes, so what a test should pin down is simply that the project still compiles and that locating and deleting messages work as before.